Fetching a day's alarm messages for a camera fails when the server's answer has no "userID" field. The alarm list and camera details are in the answer, but the caller gets neither the messages nor an error, so the app just waits. A missing user id should not stop the alarms from being delivered. The caller should get the day's messages and the camera info, with the user id left empty or zero. If something does go wrong while handling the answer, the callback should report an error instead of staying silent.

In FenrofenUserApi, the code that builds the CameraInfo from the answer sets the user id with Long.valueOf(responseData.getJsonResult().optString("userID", "")). When the answer has no "userID", optString returns the empty string. Long.valueOf("") then throws a NumberFormatException part way through filling in the CameraInfo, before the other fields after it and before the callback is reached. The request runs through a subscription that, further down, has only a success consumer and no error consumer. So the exception probably ends up in the reactive library's default error handling rather than with the caller. Either way, IDeviceAlarmMessagesCallback gets neither onSuccess nor onError. I still need to check how many other fields are read the same string-then-parse way.

There are two fixes. First, read the field as a number, with optLong("userID", 0), so a missing id becomes 0 instead of a parse failure. I could wrap the parse in a try/catch, but optLong already handles an absent key, so reading the value as a number is simpler. It also matches how the factory field nearby treats a missing deviceP2P as "" and moves on. Second, give the subscription an error consumer that calls callback.onError(-1, throwable.getMessage()). That way any other failure in the answer handling reaches the caller. The -1 matches the code already used on the requestResult failure branch next to it. I keep the cast to Throwable because the lambda's parameter type may not be inferred as Throwable there.

One edge case is an answer whose "userID" is a numeric string. optLong should still coerce that, but I should confirm it. Another is that getMessage() can be null for some throwables, so onError may receive a null message. Callers that log it should cope with that, but I will not handle it further here.

The loopback test should serve a canned answer on /v1/app/msg/alert/list. The answer has resultCode "1001", deviceName "Camera", a uuid and one alertMsg entry, and no "userID". The test calls FenrofenUser.getInstance().getAlertMsg(7L, 0, "20260101", ...). It then idles the main looper until a result, an error, or StandInHome.WAIT_MS runs out. It should assert that a list arrived, with the last error in the failure message, that the list holds exactly one message, and that the CameraInfo has the device name "Camera". That pins down that a missing user id no longer blocks delivery, and that the fields after it are still filled in.